Several test classes each keep their own private copy of the helpers that lay out a RecyclerView and fetch a row, and of the click-then-idle helper. The copies differ in list height and in return type. Some tests even borrow another test class's copy, for example CalendarSignTest calling NewsScreensTest.row. These helpers should live in one shared place that every test can use.

Right now CalendarSignTest gets its first row by calling NewsScreensTest.row(...).itemView, so it depends on another test class. That row helper returns a ViewHolder. The other copies don't agree with it or with each other. HomeFragmentTest's returns the holder after a 4000px layout. KChartDetailsActivityTest returns the itemView after a 4000px layout, AccountsTest does the same at 1920px, and CommunityTest's version lays the list out at 200_000 px. A row past a short layout height can have no holder, so the tallest version is the one to share. It should return the itemView, since that is what most callers want.

I'll put row and click in AppTest as protected static methods, which means AppTest has to import RecyclerView. Then I'll delete the copies. In this class the calls become row(calendar.recyclerView, 0) and drop the .itemView. Callers that need a holder, such as HomeFragmentTest, can wrap the result in getChildViewHolder. The existing assertions on event texts, star count and the country reload must still pass unchanged.